In the tags selection popup, ticking or unticking tags and then pressing Cancel does not undo anything. The presenter keeps the toggled selections, so the dismissed choices still take effect. Cancel should restore the tag selection to what it was when the popup opened.

Right now `showTagsPopup` passes `Converter.Boolean.toPrimitive(state)` straight into `setMultiChoiceItems`. Each toggle calls `presenter.selected(tag, isChecked)` immediately, and the negative button does nothing. The presenter has already recorded every change, so Cancel only closes the dialog. Nothing keeps track of which items the user flipped, and the primitive array is created inline with no reference kept.

I'll keep that primitive array in a local `checked` and update `checked[index]` in the click listener. On Cancel I'll walk the tags and, wherever `checked[i]` differs from `state[i]`, call `presenter.selected(tag, state[i])` so the presenter goes back to the original values. Only items that actually changed get reverted, so items toggled twice and left as they started are skipped. A different approach would be to defer all `selected` calls until Done. That would change the presenter contract, and anything that relies on live updates probably needs checking first.

Dismissing with Back or by tapping outside the dialog doesn't run the negative button, so that case still needs a look. A test should toggle a few tags, press Cancel, and check that the presenter's selection equals the initial `state`.